Starting a phone-clone transfer with Contacts selected can crash or pick up a half-built contact list. This happens when the contacts are still loading in the background while the transfer gathers its files. The transfer should use a consistent list of contacts and should not fail because the list changes underneath it.

In PhoneCloneHistoryCoroutine, the file-gathering step loops over `activity.viewModel.contacts` directly and adds a `File(contact.path)` paired with "contacts" for each entry. That list lives on the view model and is probably filled by another coroutine or thread. If it changes during iteration, the loop can throw a ConcurrentModificationException or see an inconsistent size. I plan to take a snapshot inside `synchronized(activity.viewModel.contacts)`, copy it into an ArrayList and iterate the copy. This keeps the lock short and avoids holding it while `File` objects are built. The alternative is to move the whole loop under the lock, which would hold it longer for no gain.

The lock only helps if the writer also synchronizes on the same list object. I still need to check where `contacts` is populated and make sure those writes take the same monitor. A test should fill the contacts from a second thread while the files are being gathered. It should check that nothing throws and that every path in the snapshot is added.